Several account form screens show input errors through a helper with an unclear name from an internal Google Play services package. That is not a stable API for our own UI code. The error indicator should come from our own code, with unchanged behaviour.

Right now `RegisterStateConsumer` marks a failing field by calling `zzbs.showError(inputLayout)`, imported from `com.google.android.gms.measurement.internal`. The change-password, change-email and email-check consumers do the same. Our form styling then depends on an internal class of a third-party library that can change or vanish in any update, and the name says nothing to a reader. I'd rather have an extension in our own core util package, so each call becomes `inputLayout.showError()`. That reads naturally and is easier to find than a static helper.

The shake animation moves into the same util area. So every consumer that imports `startShakeAnimation` switches to the `core.util.animation` path, including the email-login one, which has no error call. Other callers probably still need a check. Behaviour must not shift. A test should show that an error state flags the layout, that shake and haptics fire only on a new submit, and that a first or re-emitted state stays quiet.